The album screens and their photo and video fragments pass events through several different event-bus classes. When a fragment enters or leaves select mode, the album activity may never hear about it, so its tab group can stay visible. Every sender and listener should share one bus.

Today GalvoLixAlbumAcitivity subscribes to "galvolix_album" through bus.AppEventBus.Holder.INSTANCE.with. The photo and video fragments post the "galvolix_gone" CommonEvent on the same channel name, but through LiveEventBus.Holder.INSTANCE.get. The local activity uses yet another class, LiveDataEventBus. If these holders keep separate channel maps, and they probably do, a posted select-mode change never reaches the activity observer. The name match does not help across registries. I want a single bus, reached the same way everywhere, so that the channel name alone decides delivery.

I'll switch every caller to LiveEventBus.get(name) rather than keep adapting to each holder's own accessor. That includes TW2PlayingActivity and M2VideoListActivity, which use their own AppEventBus imports. The observer logic stays the same: the value is still cast to Boolean, true hides the tab group, and the observer stays tied to the activity's lifecycle. Whether the old bus classes still have other callers needs a look. A test should post "galvolix_gone" from a fragment and check that the activity's tab group hides on true and shows on false.